The purchase screens crash when the server answers with something that isn't JSON, such as a gateway error page. They should show "数据异常，请稍后再试" instead. Tests need to be able to switch to such a reply more than once in the same test to cover this.

Right now `answerNotJson` builds a fresh `HttpServer` on a loopback ephemeral port on every call. It registers a handler that answers 200 with `<html>502 Bad Gateway</html>`, starts the server and points `backend.url` at it. The new `ShengouDetailActivity` test switches to that reply and back to `backend.url()`. Later it switches to it again for the pull-to-refresh case. A second call would overwrite `notJson` and leave the first server running with no reference to it. Teardown probably stops only what the field holds, so that first server would leak for the rest of the run.

The handler is stateless, so one server per test is enough. I'll create and start it only when `notJson` is null, and always reset the `backend.url` property afterwards. That way a repeat call after pointing back at the real backend still redirects. Stopping and recreating the server on each call would also work, but it adds churn for no benefit. The detail test's non-JSON toast after the second call pins this down.